Resolving a supertype in this branch of MultiActionLambda fails for ordinary classes. It throws "Supertype not a class" even when the type's descriptor really is a class, and accepts only type aliases. Real class supertypes should resolve to their Java class, and non-classes should still be rejected.

In this branch, firstArg is cast to KotlinType and its type constructor's descriptor is checked. Today the check throws UnsupportedTypeException unless the descriptor is a TypeAliasDescriptor, and the comment says the same. That is the opposite of what the error message means: "Supertype not a class" should fire when the descriptor is not a class. So every normal class supertype is rejected. The value then goes to JavaClassResolver.toJavaClass, which probably expects a class descriptor too. I am fixing this by testing against ClassDescriptor. That needs an import from descriptors, and the comment has to be updated to match.

I am not widening the guard to accept both kinds. A type alias is not a class, and toJavaClass probably cannot take one, so aliases and type parameters should keep throwing. The TypeAliasDescriptor import may be unused after this and needs a check. A test should show that a class supertype resolves to its Java class, and that an alias or type-parameter descriptor still throws with the same message.